In the running-truck order history, tapping the "load more" footer twice before the first request returns probably fetches the next page twice, which could duplicate rows. After a double tap, the list should gain the next page exactly once. With eleven orders, the count should go from ten to eleven and no further.

RunningTruckActivity opened with ordersType 1 shows past orders in a ListView wrapped by a HeaderViewListAdapter, with a footer row that asks for the next page. The first page holds ten rows. My guess is that the footer's click handler starts a request on every tap with no guard for one already in flight. Two quick taps would then each ask for the next page, and both results would be appended, so the eleventh order would show up twice. The fix belongs in the footer handling: ignore taps while a page load is pending, and allow taps again once it completes. That is better than deduplicating rows after they arrive. The HomeTest drag check follows the same idea of acting once per gesture.

The test creates eleven finished tasks between one shipper and one driver and signs in as the shipper. It asserts ten wrapped rows, gets the footer view through the adapter's last position, and clicks it twice. After running the queue it asserts exactly eleven rows. That pins both the single fetch and that the second page really loads.